The speed overlay settings screen starts flow collectors that live as long as the fragment, not its view. After the view is destroyed and recreated (for example on back-stack navigation), old collectors keep running and new ones stack up. Collection should end along with the view.

Right now SpeedOverlaySettingFragment launches two collectors with lifecycleScope.launchWhenStarted. The first watches settingsViewModel.speedAvailable to show or hide vehicleSpeedOption. The second combines the overlay toggle flows. Because the scope belongs to the fragment, these coroutines survive onDestroyView. They only pause while the fragment is stopped, and they write through the nullable binding18, so after the view goes away the updates are silently dropped. When the fragment returns from the back stack, onViewCreated probably runs again and launches a second pair of collectors. The duplicates pile up for as long as the fragment instance lives.

The smallest fix is to switch both launches to viewLifecycleOwner.lifecycleScope, so each collector is cancelled at onDestroyView and started fresh with the new view. I'm keeping launchWhenStarted instead of moving to repeatOnLifecycle, to stay close to the current behaviour. I'm also keeping the nullable binding18 access, because it costs nothing. The comment above the first launch needs rewording to match. A test should recreate the view several times and check that only one collector updates vehicleSpeedOption's visibility.